Copying a content stream currently shares its byte buffer with the original and re-applies the paint state into it, so changes to one copy corrupt the other. Also, switching from a dashed to a solid stroke breaks because a missing dash pattern isn't handled. Copies should be independent, and solid lines should reset dashing.

Right now `copy()` assigns the same `buffer` to the new ContentWriter and then calls `applyPaint(currentPaint)` on it. Because the buffer is shared, that call writes paint operators into the original's bytes as well, and anything either stream appends afterwards shows up in both. The existing comment already admits the sharing. I'll give the copy its own `ChunkedBuffer` built from `buffer.concat(new byte[0])`, so the bytes, which already hold the paint state, are duplicated. Instead of re-emitting paint, I'll set the copy's `currentPaint` to a `new PDFPaint(currentPaint)`, or null when there is none, so later changes to paint compare against the right state without touching shared objects.

Separately, when `paint.getDashPattern()` differs from the current one and is null, I'll write "[] 0 d" to restore a solid line rather than passing null into `setDash`. Tests should check that writing to a copy leaves the original's bytes unchanged, that a copy without paint works, and that going from dashed to solid emits the reset.